The playlist loading screen's code casts the view binding to ProgressSwitcherBinding every time it touches the text switcher or the progress bar. The class already declares ProgressSwitcherBinding as the binding type of its base activity, so these casts are noise. They hide the real type, invite copy-paste mistakes, and would mask a mismatch if the generic parameter ever changed. I want the loading screen to use its binding directly everywhere, with no change to what the user sees: the same status texts in the same order, the same progress handling, and the same error dialog.

PlaylistLoadingActivity extends BasePlaylistActivity<ProgressSwitcherBinding>. Despite that, every access to the layout goes through an explicit cast. This happens in onCreate-style setup, where the textSwitcher gets its TextViewFactory and the start_loading_info text. It also happens in each load step: live streams, live categories, VOD streams and categories, series and series categories, each of which sets a status string on the Main dispatcher. The progressBar is set to 100 when the playlist is already loaded and needs no forced update, and again in openPlaylists when playlistsNotLoaded is true. openErrorActivity puts the failure message on the textSwitcher before it shows the dialog.

The cast exists probably because binding was once typed as a plain ViewBinding in the base class, or because someone did not trust the generic. The type parameter means binding should already be a ProgressSwitcherBinding. I still need to confirm in BasePlaylistActivity that the property is declared with the type parameter and not a supertype. If it is a supertype, removing the casts will not compile, and the right fix would go in the base class rather than here. The Kotlin compiler flagging these as "no cast needed" would be a good sign.

I prefer dropping the casts over the alternatives the code suggests. One alternative is a private property, something like a typed getter, that does the cast once. That would keep the indirection and add a name for no gain when the generic already carries the type. Another is a local val in each function, which would be even more clutter. Using binding directly matches how the generic base is meant to be used.

Behaviour should be identical. A cast that always succeeds has no effect at runtime, and every call is unchanged: setFactory, setText with the same resource strings, setProgress(100), and the setText(message) in openErrorActivity. The withContext(Dispatchers.Main) wrappers stay, so the UI updates from the suspend loaders still happen on the main thread. The timing of binding access does not change either. If binding is a lateinit or lazily inflated property in the base class, the first access in setup still happens at the same point it did before. It is worth a quick look that nothing relies on a ClassCastException being thrown, though that seems very unlikely.

Nothing else in this file needs to move. Subclasses of PlaylistLoadingActivity inherit the same typed binding, so any of them that repeat the cast could be cleaned up the same way later. That is optional and is not part of this task.

Tests have little to pin down beyond compilation and unchanged behaviour. A UI or Robolectric test could check a few things. The text switcher should first show start_loading_info. It should then move through the expected section labels as the loaders run. The progress bar should reach 100 on the already-loaded path and in openPlaylists when playlistsNotLoaded is true. A failed load should put the message on the switcher and open the network_error dialog. If such tests exist, they should pass unchanged.